The DataListener callbacks in ConditionGridCreator, and in many other listeners, use parameter names that don't match what is passed in. In onPulled the response is named "options" and the LoadOptions is named "error", so the body has to cast it. Names should match the DataListener contract, so readers and reviewers don't misread which argument is which.

In ConditionGridCreator's 8001 listener, the first int is called index. In onPulled, the typed Response_8001 arrives under the name options and the LoadOptions under error. The body then needlessly casts options back to Response_8001 and names it response. Nothing behaves wrongly, but the names invite mistakes: someone editing this could easily treat "error" as an error value or pass "options" where LoadOptions is expected. I'll rename the parameters to type, response and options to match the listener's real argument order. The redundant cast disappears, because the parameter is already typed Response_8001.

This is purely a rename. onError's toast and finishLoading call and onException's forwarding to DataListenerHelper.dispatchException stay the same apart from the new names. Similar single-letter naming, such as i/ii/np or i/n, appears in other listeners, such as DeepLinkHandler, LotteryDialog, SignPresenterImpl and GiftListActivity, so I'll align those for consistency. The only check needed is that the code compiles, since there is no runtime change to test.